On the agent service detail screen, two things misbehave. Items from a newly loaded page sometimes don't appear in the list until the user scrolls or interacts. Tapping to call a phone number can fail to show the dial dialog, or show it anchored wrongly. Both should work reliably.

In the page-loading callback, the fragment appends fetched items, may call getAgentServGood(headGoodId), bumps pageIndex, and on the first page calls agentServLv.setSelection(0). Nothing there tells agentServAdapter that its data changed, so the ListView can keep showing stale rows. I'll call agentServAdapter.notifyDataSetChanged() after the data is updated and before pageIndex is incremented, so the selection reset runs against the refreshed list. I should check whether getAgentServGood triggers its own notify; a redundant one is harmless.

For the dialer, the DialPhoneDialog is a popup shown via showAtLocation, and its parent view is a freshly inflated R.layout.activity_shopinfo that is never attached to a window. It has no window token, so showing the popup can probably fail. Using holder.getWindow().getDecorView() gives an attached view of the hosting activity. This covers both constructor branches. To test: load page two and confirm the rows render at once, and tap a number with one or several entries in tel.